The launcher writes its saved settings to an XML file by pasting values straight in, so a gateway address, extra tab name or extra argument containing characters like "&", "<", ">" or a double quote produces a file that no longer parses or reads back wrong. Separately, on macOS the desktop shortcut is named after the project, and a project name with path separators or ".." makes the app bundle land outside the Desktop folder. Saved values should round-trip exactly, and the shortcut should only ever be created directly inside the Desktop folder.

The config writer in ClientLauncherUtil builds XML by hand with writer.write. It inserts the gateway, backup and fallback addresses as element text, the extra tab name inside a double-quoted name attribute, and each entry of getSavedOtherArgs as the text of an arg element, all without escaping. An argument such as "a&b" or a tab name containing a quote breaks the document. So does an address with "<". There is already a desktopEscape helper for desktop entry files. I'll add a small sibling helper for XML and use it for these user-supplied values, rather than rewriting the writer around a DOM or StAX API. That would be a larger change than the problem needs.

The helper replaces "&" first so the entities it produces are not escaped a second time. It then handles "<", ">" and the double quote. A double quote only matters in the attribute, but escaping it in element text is harmless. The single quote does not need escaping, because the attributes here use double quotes. A null value passes through as null. That keeps whatever writer.write(null) does today instead of quietly writing an empty element or the word "null".

For the macOS shortcut, newApp is built by joining the desktop path, the project name and ".app". If the project name contains a separator or "..", the bundle goes somewhere other than the Desktop, and FileUtils.copyDirectory copies into that location. Before copying, I'll resolve newApp with getCanonicalFile and compare its parent to the canonical desktop directory. If the parent is null or different, I log an error naming both paths and return without copying. Comparing canonical forms also copes with symlinked home directories. getCanonicalFile can throw IOException. The surrounding code already calls copyDirectory, which throws the same exception, so that is probably handled already, but it needs a look.

Tests should write a config whose addresses, tab name and args contain &, <, > and quotes. They should check that the file parses and that every value reads back identical. A second test should give a project name like "../x" and check that nothing is created outside the desktop directory and that no copy happens.